In TextStickerFragment, updateAlignment sets the gravity for left and right alignment by OR-ing a Gravity constant with itself. The result is correct but reads like a typo or a missing flag, which confuses anyone reading it. Each branch should state its gravity plainly.

In updateAlignment, the default gravity is built as Gravity.LEFT | Gravity.LEFT, and the align == 2 branch uses Gravity.RIGHT | Gravity.RIGHT. OR-ing a flag with itself gives back the same value, so the runtime result is already just LEFT or RIGHT. The doubling adds nothing. It only makes a reader wonder whether a second flag, such as a vertical one, was meant to be there. I'm reducing each to the single constant. I'm not adding a vertical gravity, because that would change how the text is laid out, and this cleanup should keep the behaviour exactly the same.

The branch in between, presumably the centre case, probably deserves a quick look for the same pattern, but I'm leaving it alone here. Paint.Align and the icon resources stay as they are. Since the values are unchanged, existing behaviour is the contract. A test should check that align values for left and right still produce Gravity.LEFT and Gravity.RIGHT respectively.